When the cable test result screen is left during the 10-second wait before a cable test starts, or while results are still being polled, the pending request and the polling keep running against a view that no longer exists. That can crash the app or cause stray network calls. Leaving the screen should stop any pending cable-test work.

Right now, after the progress dialog is shown, the fragment creates a throwaway `Handler` on the main looper and posts `requestCableTest` with a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out during those 10 s, `requestCableTest` still fires against a fragment whose view is destroyed. The `pollTimer` field has the same lifetime problem: I can't see it being cancelled when the view goes away, so polling probably keeps going.

I'll keep one main-looper `Handler` as a final field and post the delayed request through it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` on it and to cancel `pollTimer` if it isn't null, before calling super. I'm using `onDestroyView` rather than `onDestroy` because the work touches views. The null check covers the case where polling never started. It still needs a look whether the progress dialog should be dismissed here too. A test should back out within 10 s and confirm that `requestCableTest` never runs and that the timer stops.